Choosing an icon pack, or picking a custom icon for an app, has no visible effect on the home screen's app list. The rows keep drawing each app's own icon. When a pack is applied, each row for an app the pack lists should show the pack's icon. An app that has a custom icon picked for it should show that icon instead, and it should win over the pack. Apps the pack does not cover should keep their own icon. These choices are the reason the icon-pack and custom-icon features exist, so the list needs to honour them.

Today LauncherModel.loadApps queries the MAIN/LAUNCHER activities, skips the launcher's own entry, and builds each AppItem from the label and info.loadIcon(pm). After that it sorts by label. The model only ever sees a Context, so nothing it does consults IconPackManager or CustomIconStore. The pack selection and the custom-icon choices are stored, but the list never reads them, and that is why applying a pack changes nothing on screen.

I want the model to resolve icons in a fixed order: custom icon first, then the pack's icon, then the app's own. The model will take IconPackManager and CustomIconStore in its constructor. Inside loadApps it calls loadCurrentIconPack once per load, not once per app. It also gets the user serial once, from UserManager for Process.myUserHandle(), because pack.loadItemIcon needs a LauncherItem that carries the user, the package and the class. The app's own icon is passed in as the fallback argument. A null pack or a null result means the app keeps its own icon. Next the loop walks customIcons.choices(). For any choice whose package matches the app and whose drawable loads, that drawable overrides the pack icon. Matching on package name alone is coarse for an app with several launcher activities, but it fits how the choices are keyed today.

I could have read the stores through Koin inside LauncherModel, the same way HomeActivity pulls its services. Constructor injection is cleaner, though. It keeps the model testable and makes its dependencies explicit. The cost is that every place that constructs the model has to change. HomeActivity builds the model in onCreate, so I move its Koin lookup above that point and fetch both services there. AppListSource currently builds its own LauncherModel from the Context. It should take a model instead, and AppListSourceDefinition builds one from scope.get() for the context and both stores. Other callers of these constructors still need a check.

There are some edge cases. With no pack selected, loadCurrentIconPack probably returns null, and then the list must behave exactly as before. A custom choice whose drawable fails to load must not replace a good pack icon, so the check is for non-null before overriding. A change to the pack only takes effect when the list reloads. The flow is that setIconPack triggers a reload, and the custom icon shows from the next reload on. I want to confirm that HomeActivity reacts to the pack change.

The test lives in IconPackManagerTest. The manager helper gains an optional prefs parameter, so the test can back it with the app's default preferences file. That is probably the one the activity reads. I install the pack and two launchable apps, Camera (a.b) and Clock (c.d), and build pack resources whose appfilter maps a.b to a red icon and which also carry a green "pick" drawable. The test manager goes into Koin, then HomeActivity is launched. Applying the pack and idling the looper should leave Camera as a red ColorDrawable, while Clock stays a non-ColorDrawable.

Next the test uses CustomIconStore.setIcon to store the green pick for Clock, with a small CustomWidgetConfig subclass keyed to c.d, and calls home.reload(). After that Clock should be green and Camera still red. Those checks pin down the order of precedence, that the fallback works for unlisted apps, and that a custom icon for one app leaves another app untouched.